The Robolectric tests keep repeating the same setup. They open a screen, wait for its progress bar to disappear, and then walk through the NEMA browse and cover flow screens. New tests will cover catalog search, network state and series information, and they need this setup too. It should be written once and shared, so the tests stay short and consistent.

Today ProductSeriesCoverflowTest and NemaConfigWiseSearchTest both tap the NEMA configuration button and then call waitUntil with a lambda that checks whether the progressBar view is View.GONE. The new catalog and network tests would copy that wait again. A generic helper on AppTestBase fixes this. It takes any Activity, waits for R.id.progressBar to be GONE and returns the same activity. Because it returns the activity, it can wrap tap(...) or next(...) right where the value is assigned, which reads better than a separate waitUntil statement. I prefer it to a tap variant that waits, because activities built directly through Robolectric.buildActivity also need the wait.

Once the wait is gone from this test, the View import is no longer used and I drop it. AppTestBase also gains a helper that walks NEMA, then the first image, then the series cover flow, down to ProductSeriesInfoActivity, plus a View overload of describe. A helper that waits assumes every screen passed to it has a progressBar; otherwise findViewById returns null and the check fails. The existing assertions should keep passing unchanged.